When a route leg is shown without start and end styles passed in, the leg's start and end points get no markers on the map. Only the line appears, so users can't tell where the leg begins or ends. Without styles, each end of the leg should get a default circular marker in the route's blue.

Right now the method that shows a leg takes its start and end view models from the optional styles array. When styles is null or too short, it passes null for the missing start or end to renderer.apply, so nothing marks those endpoints. I want a fallback instead of null: a MarkerViewModel at the leg's first point for start and at its last point for end. Its bitmap comes from BitmapUtils.createCircleMarker in #3071d9 with a white outline. Styles passed in by callers still win, and each of the two slots falls back on its own. I put the bitmap in a small helper so both defaults look the same. The legs probably always have at least one point, since points.get(0) is used here, but the empty-leg case still needs a look.

The test should show the first leg and then read the route marker GeoJSON source from the map style. It should check that the source holds exactly the leg's end and start coordinates, end first, because that is the order the map adds them. The renderer lookup in the test has to move earlier so it can be used there.